The stock list adapter in StockFragment, like other screens in the app, still casts every findViewById result to its view type. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In getView, StockFragment inflates item_listview_stock and looks up six TextViews: goods, cost, in, out, stock and price. Each lookup has an explicit (TextView) cast. Since findViewById became generic (API 26 and the matching support/AppCompat versions), the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" inspections. The sensible fix is to drop the casts and keep the declared local types, which still give the compiler the target type. Converting to view binding or a ViewHolder pattern would be a bigger refactor, and that is not what this cleanup is for.

The same cleanup belongs in NewMainActivity and both NotesActivity classes, in initView and in their adapters, so the style stays consistent. Behaviour must not change. A wrong layout ID would still fail at runtime with a ClassCastException, exactly as it does today. A build plus a quick look at the stock list should show all six fields still populated.